In TextFormatter, the part of the paragraph loop that builds each paragraph's output lines sits inside a bare pair of braces for no clear reason. That block adds a level of indentation and makes readers look for a scope rule that isn't there. I want that code flattened into the normal loop body so it reads plainly. The output must not change: line breaking, prefixes, underlines, blank lines before and after, and indentation should all stay exactly as they are for every kind of paragraph.

For each paragraph, the loop first adjusts `content` in a switch. Then, inside an unnamed block, it creates a new `Strings ret`. If `helpPara.doReformat()` is true, it rebreaks `content` to a width of 90 minus `firstLineSuffix.length()`. It puts `firstLineSuffix` before the first line and `restLineSuffix` before each later line. When `underlineStr` is set, it follows each line with an underline of the same length, and adds one blank line after the last underline. It then appends `getGapsAfter()` blank lines, inserts `getGapsBefore()` blank lines at index 0, and finally copies every entry into `fullRet` with `SHelpers.indent(helpPara.indent)` in front.

The block gives nothing beyond the loop body itself. `ret` is declared fresh on every pass, and no code after the closing brace in the same pass uses anything declared inside it. So the only effect of the braces is the extra indentation. I'll remove them and move the contents out one level, leaving every statement unchanged and in the same order. The compiler will complain if anything declared inside the block clashes with a name in the surrounding loop body, so a clean build confirms that removing the braces is safe. I considered pulling this code into a helper method. That would be a bigger change, though, because `content` is reassigned by the reformat and the helper would have to take the paragraph and both suffixes. A plain unwrap keeps the change easy to review and clearly limited to formatting.

The several `for (int i ...)` loops each declare their own `i`, so they don't interfere with each other at either indentation level. The comments stay next to the statements they describe. No other code needs to change.

A test should compare the formatter's output before and after on paragraphs that cover each path: with and without reformatting, with and without an underline, with lines that wrap onto following lines, with nonzero gaps before and after, and with a nonzero indent. The output should match exactly, including the order of the leading blank lines and the blank line after the underline.